Coordinates shown in degrees-minutes-seconds sometimes read as impossible values such as 30'60.00" instead of rolling over to the next minute or degree. The display should always show seconds below 60 and minutes below 60, carrying into the next unit, so coordinates look correct.

In the DMS branch of appendDirection, I take abs(value) as degrees, multiply the fractional part by 60 for minutes, then do the same for seconds. The seconds go through "%.2f", which rounds only at print time. When the seconds are 59.995 or higher, or when floating-point error leaves a value like 29.99999 minutes for what is really a whole 30, the seconds print as 60.00. The minutes and degrees are already truncated with toInt() by then, so nothing carries over. Rounding the seconds alone would not help, because the carry would still be lost.

My fix is to round once at the start. I scale abs(value) to hundredths of an arc-second with Math.round, then get degrees, minutes (mod 60) and seconds (mod 6000, divided by 100.0) from that one integer using integer division. Any carry then falls through to minutes and degrees, and "%.2f" never sees a value it would round upward. The format string, the direction suffix and the other branches stay the same. degrees and minutes become Long, and the existing toInt() calls still work on them. A test should check that a value a hair below a whole minute, and one just below a whole degree, print with 0.00 seconds and the next minute or degree. It should also check that an ordinary value still formats as it does now.